The login screen's view setup, like other screens in the app, casts every findViewById result to EditText or Button by hand. Newer SDKs make these casts redundant, and the IDE and lint flag them as noise. Remove the clutter without changing behavior.

In initialize(), the Login activity fetches edtUsername, edtPassword, btnConfig, btnLogin and btnRegist with explicit (EditText) and (Button) casts. findViewById is now generic, so the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I will drop them and leave the IDs and the listener wiring as they are. An alternative is view binding, but that is a much larger refactor across layouts. The cast-free form is the minimal change, and it matches the same cleanup in KeyList, KeyDetails and MainActivity.

There is one edge case. Inference depends on the field's declared type. If a field were declared as a broader type, the inferred type would widen silently. These fields are probably declared as EditText and Button, and the compiler will confirm that. The generic findViewById also depends on the compile SDK being recent enough, which I should check. A runtime type mismatch still fails with a ClassCastException, just as before. No new test is needed. Compiling plus a quick launch of the login screen is enough to show the views still resolve and btnConfig still responds to clicks.